The penalty-shootout event in match content can't be decoded through the match content data fragment today. The polymorphic value for match statistics expects a penalty-shootout entry typed as the fragment's own OnStatPenaltyShootout model. The existing shootout adapter still produces the Item type from the shootout-items fragment, with fields named typename and penaltyShootout. The sibling cases (red card, yellow card, substitution, score change) already decode into their MatchContentDataFragment types. The shootout adapter should do the same, so match content with a shootout parses and serializes correctly. A missing __typename should still fail the parse.

Right now TypenamedPenaltyShootoutAdapter is an Adapter of ShootoutItemsFragment.Item. It reads __typename, rewinds the reader, and hands the same object to PenaltyShootoutFragmentAdapter. It builds an Item from typename and penaltyShootout, falling back to missingField when __typename is absent. The Value adapter for MatchContentDataFragment now calls this adapter for the statPenaltyShootout branch. It assigns the result to a MatchContentDataFragment.OnStatPenaltyShootout variable, so returning Item won't type-check. That means the adapter's declared type has to move to OnStatPenaltyShootout, in both fromJson and toJson.

I could add a separate adapter instead. But the parsing logic is identical, and the other per-case adapters (MatchContentYellowRedCardAdapter, for example) follow the same rewind-then-delegate shape. So I'll retarget this one and drop the Item import. The OnStatPenaltyShootout constructor uses __typename and penaltyFragment, so the construction and the toJson accessors switch to value.__typename and value.penaltyFragment. The read loop, the rewind, the FIELD_NAMES handling and the missingField behaviour stay as they are. toJson still writes __typename first, then the shootout fields, into the object the caller opened. I'll update the KDoc and the inline comment so they name the new type.

One question still needs a look: does anything else still use this adapter for ShootoutItemsFragment.Item? If so, that caller needs its own adapter or it will stop compiling. A test should decode a statPenaltyShootout JSON object through the Value adapter and check that onStatPenaltyShootout is filled with the right __typename and penaltyFragment. It should also confirm that an object without __typename fails, and that toJson followed by fromJson gives back an equal value.